In DelegatingFunction's invoke dispatch, the local variables in the section branch and the row-layout branch have names that don't match what they hold. The section branch calls the title `testType`, the colors `strategy` and the close callback `chartHeight`. This makes the code hard to read and easy to break. The locals should be named after the parameters they feed, with no change in behavior.

In case 1, the branch casts `captured` to String, `plan` to NetModeColors, `client` to a `() -> Unit`, `callback` to Modifier and `extra` to ComposableLambda. It then passes them to `CoroutineContexts.section` together with the composer and `h0.r_2.v(this.flags or 1)`. The local names `testType`, `strategy`, `chartHeight` and `onItemClick` describe none of these values. From the types and the callee, they are the section's title, its colors, a close handler and the content lambda. I'll rename them to `title`, `colors`, `onClose` and `content`. The else branch has the same problem on a smaller scale. A local named `arrangement` holds an `Arrangement.Vertical` and sits next to `horizontalArrangement`, and `action` holds the content lambda. I'll rename these to `verticalArrangement` and `content` to match the `z.n0_2.c` call.

I'm changing only the local names. The casts, the field each one reads from, the argument order and the `flags or 1` handling all stay the same. I considered renaming the shared fields themselves (`captured`, `plan`, `client` and so on), but their meaning is different in each branch, so per-branch locals are the right place for descriptive names. There is no behavior to test. Existing tests that cover the section and row composables should pass unchanged, and compiling confirms that no reference was missed.